When the login screen is recreated, for example after a rotation or another configuration change, it ends up with a second sign-in fragment stacked over the one the system restored. It also drops whatever back stack the user had built. After recreation the screen should show exactly one sign-in fragment and keep its restored state.

Today LoginActivity's setup always clears the back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then adds a fresh SignInFragment to clMainFrame under the tag "SIGN_IN_FRAGMENT". On a first launch that is right. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from saved state. Running the same code again pops that restored stack and adds a second SignInFragment on top of the restored one.

The usual fix is to guard this setup on savedInstanceState being null. Then it only runs on a fresh start, and a recreated activity keeps what was restored. I prefer this to looking the fragment up by its tag and skipping the add. A tag lookup would still pop the restored back stack, for example if the user was on sign-up. The sign-in fragment is still not added to the back stack, so Back behaves as before. `ft` is still created unconditionally. That should be harmless, because an uncommitted transaction does nothing, but I'll double-check it.

A test should build LoginActivity, recreate it, and assert that the fragment manager holds exactly one SignInFragment.